Our response marshallers are written against an in-house set of marshalling types (Marshaller, MarshallerWriter, separate ResponseWriter and ResponseField classes). They should plug straight into the Apollo GraphQL runtime's marshalling contract, so generated models can be serialized by Apollo without adapters.

ReportMarshaller implements the in-house Marshaller and takes a MarshallerWriter in marshal. It then casts that writer to a separate ResponseWriter so it can call writeString with CommentsConnection2.FIELDS entries typed as our own ResponseField. The only reason the cast exists is that the writer interface and the response writer are two different types. Apollo's ResponseFieldMarshaller receives its ResponseWriter directly, so I'll point the imports at the Apollo ResponseField, ResponseFieldMarshaller and internal ResponseWriter. The field order and the write calls stay the same.

The leftover cast to ResponseWriter becomes a no-op, so I'll leave it rather than touch the body. This still needs CommentsConnection2.FIELDS to hold Apollo ResponseField instances, and the other marshallers (MissionWriter, TargetMarshaller, PhotoEdgeMarshaller and the rest) have to move the same way, with CustomTypeField now nested in ResponseField. A test should marshal a report and check that typename, totalCount and pageInfo come out in FIELDS order. pageInfo has no null guard, so the test should use a non-null pageInfo.